On the withdrawal confirmation screen, confirming a withdrawal or asking for the email code does not work reliably. These requests publish their outcome through the view model's LiveData, but they run on a background thread, so the screen can crash or miss the update. The withdraw result and the countdown also seem to reach the wrong handlers, so the UI may react to the wrong event. Confirming and resending should update the screen from the main thread, and each stream should drive its own UI.

Right now `WithdrawConfirmFragment` starts both `confirmWithdrawCoroutine` and `sendMailCodeCoroutine` in the view model scope on `Dispatchers.getIO()`. The comment next to the confirm call even says it runs on the IO dispatcher. These coroutines set LiveData values. Setting a value directly from a non-main thread is not allowed, so the result either throws or never reaches the observers. The same IO launch pattern appears in the TMN withdraw fragment and its amount validator. Those call sites should move together with this screen, and any other `Dispatchers.getIO()` launches whose coroutine sets LiveData probably need a look too.

I could switch every assignment inside the coroutines to `postValue`, or wrap each one in a context switch. Launching on `Dispatchers.getMain()` is simpler: it fixes every assignment in the body at once and keeps the call sites uniform. The edge case is the network work itself. If those coroutines block rather than suspend, running them on main would freeze the UI. I still need to check that the request calls suspend or move to IO on their own. Because the job stays in the view model scope, it still outlives the fragment's view but not the view model. I'll update the comment to say it runs on main because it sets LiveData values.

The observer wiring on this screen also looks crossed. `getWithdrawResult()` is handled by a `LiveDataObserver` with kind 9, and `getCountdown()` by a `SwitchObserver` with kind 8. I plan to give the withdraw result a `SwitchObserver` of kind 9 and the countdown a `LiveDataObserver` of kind 9. What each kind does is unclear from its name, so I'll confirm both branches before relying on this.

A test should confirm a withdrawal and request a mail code without a threading crash. It should check that the withdraw-result handler fires and that the countdown ticks reach the countdown UI.